The media helpers in app.media3 are spread across loose top-level functions and extensions. Some, such as isArtworkMissing, canLoadGlide and the fragment.isFragmentAlive property, overlap in meaning, so adapters check fragment liveness and artwork in inconsistent ways. The helpers should be grouped under their owning utility objects, with one consistent calling form everywhere.

In this tracks adapter I import two top-level helpers, isArtworkMissing and isFragmentAlive. The bind code returns early when the fragment isn't alive. It also falls back to the bundled art1 drawable when the cover URL is missing. Elsewhere the same liveness idea appears as canLoadGlide, as an isFragmentAlive extension property, and as isContextAlive. The callers in OfflinePageAdapter, PlaylistAdapter, GenreAdapter, ClickHandler and DialogActionListener use several different names and forms. That spread is the problem. I'm moving the helpers under the MediaUtils and MediaTextUtils objects so that each concept has a single entry point.

Here I only need to switch the imports to MediaTextUtils.isMissingArtwork and MediaUtils.isFragmentAlive. The call sites keep their bare-call form, and the behaviour should stay the same. I prefer member imports over qualifying every call because this file already calls the functions unqualified. Every other file importing the old top-level names has to be updated too, or the build breaks. I still need to check that the new isMissingArtwork treats null and empty URLs the way isArtworkMissing did. A test should confirm that a missing artUrl still loads art1 and that a dead fragment skips loading.